Email validation on the registration screen can take a very long time, so the screen stalls, on some long invalid inputs. Separately, when the post-registration response cannot be parsed, the user gets no feedback and stored tokens may be left half-set. Both should be fixed.

The pattern in checkMail nests a one-or-more quantifier inside a repeated group, `([a-z0-9A-Z]+[-|\\._]?)+`, followed by another alphanumeric. A long run of letters that then fails at the `@` makes the matcher try a very large number of ways to split the run. I can restate the local part as one alphanumeric followed by repetitions of an optional separator plus one alphanumeric. This accepts essentially the same strings: at least two characters, starting and ending alphanumeric, no doubled separators. But each character now has only one way to match. The `|` inside the class is still a literal, as before. Tests should pin down fast rejection of long invalid strings and the usual valid and invalid addresses.

In the success callback, a JSONException is only printed today. Some tokens may already have been written before the failure. I reset the access token and token secret through SpUtils, so nothing partial persists, and I show a "登录失败" toast through ShowToastMsgUtils.